The sleep-percentage getters in WatchSleepInfo (wake, eye-move, light sleep and deep sleep) each build a new BigDecimal zero on every call, only to check whether the rate field is positive. That is needless allocation and noise in code that runs whenever sleep summaries are shown. Along with a related tidy-up in the HTTP logging setup, these zero checks should read clearly and idiomatically. Every getter must return exactly the same percentage as it does today for every input.

Each of getWake_duration_percent, getEye_move_duration_percent, getLow_sleep_time_percent and getDeep_sleep_time_percent works the same way. If its rate field compares greater than zero, it multiplies the rate by 100 and takes intValue(). Otherwise it falls back to Math.round of the matching minute count times 100f divided by getAll_sleep_time(). Right now the zero on the right of that comparison comes from a new BigDecimal(0), created fresh on every call. Nothing is wrong with the results. It is just a wasted object and a magic-looking construction where the library already has a shared constant.

I plan to compare against BigDecimal.ZERO. compareTo ignores scale, so comparing with ZERO behaves exactly like comparing with new BigDecimal(0): a rate of 0.00 still counts as not positive, and negative rates still fall through to the minute ratio. I could also swap the comparison for signum() > 0, which means the same thing. Keeping compareTo with ZERO is the smallest edit, though, and reads the same in all four getters. I'm leaving the new BigDecimal(100) multipliers alone. There is no ZERO-style constant for 100, and touching the arithmetic is out of scope. A null rate field would still throw as before, and a zero getAll_sleep_time() in the fallback path is untouched by this change.

In the same spirit, the RetrofitClient logging interceptor passes a bare 4 to log(). That should become Log.INFO, which needs the android.util.Log import. A test should pin down the four getters for a positive rate, a zero rate at different scales such as 0 and 0.00, and a rate at zero where the fallback rounds, for example 5.95 rounding to 6. The percentages must be identical before and after.